The archive screen's three stat tiles ("Усього", the completed tile and "Не завершено") pick their colors through their own destination-color lookup. Meanwhile the section headers, the tab bar and the task cards all take their accents from one shared section accent. The tiles should follow that same accent for the personal, people and tasks sections in both light and dark themes, so the archive stays visually consistent with the rest of the app.

Today `ArchiveScreen` colors the tiles with `ResourceListItemKt.destinationColor`. The total tile uses `NavDestination.PERSONAL`, the completed tile uses `PEOPLE`, and the not-completed tile uses `TASKS`. Everywhere else the section accent comes from `artColor`. The tab bar in `ScreenLambda2`, the notification cards in `ResourceListItem` and the headers all go through it, and those callers are moving onto `ResourceListItemKt.artColor`. `NavDestination` now documents that `artColor` is what chooses between `lightColor` and `darkColor`. Keeping a second lookup for the tiles risks the archive drifting from the headers and tabs. So I point the three tiles at `ResourceListItemKt.artColor` with the same destinations. I don't add a tile-specific mapping, because the status-to-section pairing (done to PEOPLE, in-progress to TASKS, the rest except review to PERSONAL) already matches what task cards use.

Nothing else in the tiles changes. Selection still comes from the status filter ("done" for the completed tile). The not-completed tile stays unselected, has no click handler and keeps its 199686 flags. Whether `destinationColor` has other callers, or can go away, still needs a look. A test should check that each tile's color equals `artColor` for its destination under both light and dark themes.